The shared base class for the background storage services is generic over the item type, but its names only make sense for users. Its abstract hooks are called deleteUsers, saveUsers, saveOrUpdateUsers and updateUsers even when the tweet service implements them for tweets. The account an action runs for is exposed as getExtra(), which says nothing about what it is. This makes both subclasses misleading to read and to extend. I want names that describe what they hold: item-neutral names for the storage hooks and a name that says the stored user is the holding account. Behaviour must stay exactly as it is.

Right now BaseManagingService<T extends Serializable> reads the intent's "holder" serializable extra into a field called mExtra and returns it from getExtra(). It then dispatches the "save", "update", "save_or_update" and "delete" actions to the abstract methods saveUsers, updateUsers, saveOrUpdateUsers and deleteUsers. UserManagingService and TweetManagingService both override these methods. In TweetManagingService that means a method named saveUsers takes an ArrayList<Tweet>, and every table call receives getExtra(). The user methods were probably written first and later moved up into the generic base without being renamed.

The problem is only naming. The intent key is already EXTRA_HOLDER with the value "holder", and the class Javadoc says the action runs for the account that was selected when it was requested. So "holder" is the word the code already uses for this value. I will rename the field to mHolder and the getter to getHolder(), and make the Javadoc say "(the holder)". The storage hooks become deleteItems, saveItems, saveOrUpdateItems and updateItems, which match the ArrayList<T> items parameter. I am leaving clearAll alone because it is already neutral. I am also leaving the intent keys and action strings alone so that callers building the intents need no change.

Since these are abstract methods with @Override in both subclasses, the rename has to land in the base class and both subclasses together, or the build breaks. In UserManagingService that covers clearAll's three relationship deletes, all branches of deleteItems and saveOrUpdateItems, saveItems, and updateItems. saveItems still calls deleteObsoleteUsers afterwards, and the type 0 branches keep their current calls, including clearing the whole table in clearAll. In TweetManagingService, saveItems and updateItems keep forwarding to saveOrUpdateItems, so those internal calls need renaming too. The UsersTableOld and TweetsTableOld method names, such as saveUsers and deleteUsers, really are about users or tweets, so they stay as they are.

One risk is a caller outside these files that uses getExtra() or one of the old hook names. The compiler will catch it, but I still need to grep the project for those names, and for any other subclass of BaseManagingService. Reflection or string lookups of these names seem unlikely, but a search costs little.

There is no behaviour to test beyond what already exists. The check that matters is that every action still reaches the same table method with the same type branch and the same holder taken from the "holder" extra. A test could send an intent for each action and type to both services and confirm the expected UsersTableOld or TweetsTableOld method is called with that holder user. That would show the rename changed no wiring.